When the router's reply to a POST contains multi-byte text, such as Japanese, the decoded message sometimes comes out garbled. Replies should decode correctly every time, in the expected encoding, so that values parsed from them stay intact however the data arrives.

In HttpPostTask, on a 200 response, the body is read in 1024-byte chunks. Each chunk is turned into a String with new String(buffer, 0, len), which uses the platform default charset, and appended to responce_data. A multi-byte character that straddles two reads is decoded as two broken halves, so the result depends on how the stream happens to split the bytes. The old comment even says the encoding should be matched to the one you use.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString(response_encoding). That avoids decoding chunk by chunk entirely. I'm not using a Reader because http_ret_msg is built at the end anyway. I still need to check that response_encoding is defined with the right charset name, and that toString's UnsupportedEncodingException is caught by the surrounding IOException handling. A test should feed a multi-byte character split across two reads and expect it back intact.